RxRetrofitFactory is typed with the unclear names `u` and `d0` from packages `n` and `k`. It should produce a Retrofit from an OkHttpClient provider using the real library types, so the wiring reads clearly and lines up with the rest of the network graph.

Today RxRetrofitFactory implements Factory<u> and holds a Provider<d0>. Each get() passes a freshly provided client to NetworkModule.provideRxRetrofit and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. From how these are used, `u` is probably Retrofit and `d0` OkHttpClient, but the names say nothing. The sibling factories (RetrofitFactory, OkHttpClientFactory, CacheFactory, RepositoryFactory, RxRepositoryFactory) and DaggerAppComponent use the same opaque names. I'm only retyping here, not changing behaviour: each get() still builds a new instance and reruns provideRxRetrofit's throwable-printing setup, and scoping decisions stay in the component.

The generics have to match across the graph. So everything retypes together: the providers and create() signatures in the sibling factories, and the Provider fields in DaggerAppComponent. NetworkModule's provide methods probably need to take OkHttpClient and return Retrofit; I still need to check them. A test should confirm that create() accepts a Provider<OkHttpClient> and that get() returns a Retrofit. It should also confirm that a null from the module still throws NullPointerException with the same message.